The macros screen cannot be opened from the main screen's overflow menu, and the fragment behind it no longer fits the app. It asks dependency injection for a presenter type nobody provides, calls search and event-bus methods under names those types no longer use, and overrides a base-fragment hook that may not exist. The goal is a reachable, working macros screen: typing in its search box filters macros by name, closing or clearing the search shows all of them again, the add item requests a new macro, and the help item replays the screen's tutorial.

Today ActionsFragment injects an ActionsContract.Presenter and attaches it in attachPresenters. Its search box calls presenter.onSearch, passing an empty string when closed or given a null query. It sets a suggestionsAdapter built from mapper.ArchiveAudioMapper, and the add menu item calls rxBus.send. setAdapter takes a non-null MacroActionAdapter. Nothing in MainActivity binds a presenter for this screen or opens it, so the fragment cannot be reached at all.

The cause is API drift around the fragment. The list presenter is now actions.MacroListPresenter, and filtering is called searchByName, the method the mvp search interface declares. The bus posts with post, and ArchiveAudioMapper lives in the search package. There it is probably a focus-change listener rather than a suggestions adapter, so it goes on setOnQueryTextFocusChangeListener. setAdapter takes a nullable adapter, probably to match MacroListView, and a null simply clears the RecyclerView. Presenter attachment moves into initViews, which is probably the hook BaseFragment calls now. I'm renaming calls rather than adding an adapter layer for the old names, because the old contract has no binding and keeping it would leave two presenter types for one screen.

MainActivity also needs work. It gets a singleton binding for MacroListPresenter built through MotionControllerFactory from the ClientHolder, plus a menu_macros item that replaces the fragment container and adds to the back stack. Because the binding is a singleton in the activity's Kodein, the presenter outlives fragment recreation within that activity. Attaching it again from initViews should be fine as long as BasePresenter handles re-attachment; that still needs a check. The presenter's load sort also changes: marked macros come first, then names are ordered with smartCompareNames.

For the menus I'm adding static helpers on the companion, usable from Java MenuItemClickListeners. The add helper posts AddActionEvent. The tutor helper sets prefs.tutorShowActions to true and calls DelayedAction.show. That call returns quietly when the fragment has no activity and only runs ShowcaseActivity if the fragment is a TutorialHost, so I need to confirm ActionsFragment implements that through TutorProvider. The empty-query rule stays the same: null, close and submit all pass "" or the text. Tests should check that a null query triggers searchByName(""), that close clears the filter, that add posts exactly one AddActionEvent, that the tutor helper sets the flag before showing, and that the main menu item opens the macros fragment.